On the contact picker that lists contacts from the app's address book, pulling to refresh while a page request is still in flight mixes old and new data. The list is cleared and page 1 is requested again. When the older response arrives afterwards, its contacts are appended to the fresh list, so entries can be duplicated or out of order, and an old error can show a toast. After a refresh, only responses to requests made from then on should affect the list, the progress indicator or error messages.

Right now getContactBookList() builds a request with pageSize 10 and the current pageIndex and fires it. Every success callback dismisses the progress and appends the page to contractorBeanList, and every OnFail dismisses the progress and shows a toast. The refresh handler clears the list, notifies the adapter, resets pageIndex to 1 and requests again. Nothing ties a response to the request that produced it. A load-more or earlier request that is still pending when the user refreshes therefore lands after the clear and pollutes the new list. The spring view also closes after a fixed 1000 ms instead of when the response arrives, so refreshing again soon is easy.

The presenter callbacks carry no request identity, and I'd rather not touch the presenter or its interface. So I plan to keep a count in the activity. It goes up on each send and down in both the success and failure callbacks. On refresh, the number still outstanding is recorded as how many of the next responses to drop. This assumes every request ends in exactly one callback, either success or failure, and that responses come back in send order, which is probably true for a single endpoint but is worth checking. Because OnFail also consumes a stale slot, an old failure won't show a toast or dismiss progress for the new load. A test should start a request, refresh, then deliver the old response followed by the new one, and check that the list holds only the new page. It should also cover a stale failure followed by a fresh success.